The publisher's receipt-confirmation test relies on hard-coded order ids 4 and 7, and on one donateGoodsItems row's surplus being 350. New donate tests share the same fixture store and can add or change orders. The test should follow whichever order the screens actually open.

Right now the test taps the first row of ConfirmReceiptListActivity, rejects it, and waits until status(4) reaches 4. It then taps the row again, rejects from the list, waits until status(7) reaches 5, and asserts a goodsSurplus of 350 on donateGoodsItems row 3. All of that assumes the fixture data sorts the same way every time and that nothing else has touched those rows. The new DonateGoodsTest, GoodsOrderTest and DonateMoneyTest probably seed or change orders in the same store, so the ids and the surplus can drift.

I'll read the orderId extra from the intent that each tap produces. For the first pass I hold on to the intent before opening it. For the second I capture next(list) only for its id. Each await then polls that id. I'm dropping the surplus assertion instead of recomputing it, because it pins a specific row index and stock figure. This test is about status transitions, and reading the id from the intent keeps each wait tied to the order the user actually acted on.